The provision factories in com.calmevel.di, including the one that builds ScannerConfig, are written against BindingFactory, provision.Provider2 and ProvisionChecks. The rest of the DI setup is moving to Dagger's runtime types, and these factories need to move with it so they plug into the Dagger graph directly. The goal is for each factory to implement Dagger's factory contract and take Dagger providers. Behaviour must stay the same: the same module call, the same argument order, and the same non-null check on whatever the module returns.

Today DocumentScannerModule_ProvideScannerConfigFactory implements BindingFactory<scanner.ScannerConfig>. It holds three provision.Provider2 fields: two of type String, scenarioProvider and onlineScenarioProvider, and one of type OnlineProcessingConfig. The static provideScannerConfig hands scenario, onlineScenario and onlineProcessingConfig to DocumentScannerModule.INSTANCE. It then runs the result through ProvisionChecks.checkNotNullFromProvides before returning it. The need is not a bug in this logic. It is that the project is adopting Dagger, so these framework types have to become dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I am keeping the change to a type swap. Factory takes the place of BindingFactory, and Provider takes the place of Provider2 in the fields, the constructor and create(). Preconditions.checkNotNullFromProvides takes the place of the ProvisionChecks call. I am not taking the chance to restructure anything, for example by wrapping the two String providers in distinct types. That would be tempting, because the class comment warns that swapping them still compiles. But it would change how the component wires this factory, which goes beyond a migration. So I keep the parameter order exactly as it is, scenario first and then online scenario, in the constructor, in create() and in the field assignments. I also keep the module call and its argument order as they are.

The same swap is happening in the sibling factories. Those are ProvideOnlineProcessingConfig, ProvideFunctionality, ProvideFaceSDK and ProvideCustomization, and other factories in the package probably need it too. Whatever builds these factories, probably a generated or hand-written component, must now pass dagger.internal.Provider instances. I still need to check every caller of create() and of the constructors. I also need to confirm that the get() body still compiles against Provider, since it probably calls .get() on each provider. Once nothing references them any more, the old binding, provision and checks packages may be removable.

A test should pin down three things. First, get() returns whatever DocumentScannerModule.provideScannerConfig produces from the three provided values. Second, the scenario and online-scenario strings reach the module in the right positions. Using two distinct strings makes a swap detectable. Third, a null return from the module still fails through checkNotNullFromProvides instead of passing through.